In ShareInfo, the private helper that returns the external cache directory for share images is named getDicpath, which looks like a typo for "dirpath". The name should match what it does and the field it fills, so the code reads clearly.

Right now ShareInfo has a private static helper, getDicpath, that lazily fills the static dirpath field. If dirpath is empty, the helper sets it from AppContext.getExternalCacheDIR().getAbsolutePath(). The image-saving code then calls it to build files named "img"+i+".jpg", deleting any existing file first. The name "Dicpath" doesn't match the field or its meaning, and the Javadoc on dirpath repeats the misspelling. I'll rename the method to getDirpath, since that matches the field it manages.

The method is private, so the rename stays inside this class. Still, I should search for any other "getDicpath" references, including comments, before finishing. I also update the Javadoc on dirpath to the new name. Behaviour doesn't change: same lazy fill, same directory, same overwrite-by-index file naming. There's no new logic to test, so compiling cleanly and a share still writing img0.jpg into the cache directory is enough.